In the memory-write dictation flow, the first tap on the start button switches it to "默写结束" with a stop icon. The second tap opens the camera, but the button keeps that end-state label and icon. When the user returns from the camera, the button still looks like a session is running, even though the state has reset. The button should go back to its original start label and icon.

For the MEMORY_WRITE base type, the click handler flips isStart. When it becomes true, the handler sets startTv to "默写结束" and startIv to R.mipmap.ic_record_stop. When it flips back to false, it only calls presenter.toMyCameraActivity, so the UI never returns to the start state. Meanwhile isStart is false again, so the next tap begins a new round while the button still reads as "end". That mismatch is the bug. The fix is to restore the label to "开始默写" and restore the icon in the else branch, before going to the camera.

For the icon I'd rather not hardcode a mipmap resource, because I'm not certain which one the layout uses. Instead I'll capture startIv.getDrawable() into a field just before swapping in the stop icon, and set that Drawable back on the second tap. The catch is that the capture happens on every true transition. That's fine, because the restore puts the original back first. I also need to check that "开始默写" matches the layout's initial text. A test should cover two taps: after them the label and icon should match the initial state, isStart should be false, and the camera should have been launched.